The stock bin detail view shows a table with the supplier, material, warehouse and office location of a bin record. These names are put into the page exactly as they are stored. A name that contains characters such as &, < or > (for example "Smith & Sons" or "Grade <A>") then shows up wrong, or breaks the table layout. The page should show each of these four names exactly as entered, whatever characters they contain.

When a record is found, the servlet builds an HTML table of labels and values with AppHelper.appendHtml. The Supplier, RawMaterial, WareHouse and OfficeLocation columns go straight from rs.getString into the markup with no encoding. The browser therefore reads any markup characters in those names as HTML, not text. An ampersand may turn into a stray entity, and angle brackets can swallow the rest of the cell or upset the table. The numeric fields do not have this issue, because they pass through AppHelper.formatQuantity. The currency comes from settings.getCurrencyHtmlEntityAt, which is meant to return an entity, so it must not be escaped.

My fix is to wrap each of the four free-text values in AppHelper.escapeHtml right where it is concatenated. The project already has this helper, so every page encodes the same way. Escaping at output, not cleaning data on save, leaves stored names as they are and fixes records that already exist. It also keeps the change inside this one view. The labels, the callout text and the formatted numbers stay as they are.

One edge case is a null column. Today that probably renders as the text "null". I still need to check what escapeHtml does with null, so that it doesn't throw and gives a sensible result. A test should load a bin record whose supplier, material, warehouse and office location contain &, <, > and quotes. It should confirm that the response carries their escaped forms, so they display literally, and that the units, cost and currency cells look the same as before.